When a yard record is opened in detail mode and location permission is already granted, the map turns on device location and zooms to 18. The old comment notes that the goods* fields then get filled from the device position. The read-only detail view should show only the stored marker until the user taps the edit action. Otherwise the record shows the current position instead of its saved one.

Right now onResume, once permission is held, always sets myLocationStyle, zooms to 18 and enables my-location. The permission-granted branch that sets up the map after onCreate does the same right after reading enterFlag. Neither path checks enterFlag. The old comment says this means DETAIL mode fills the goods* fields from the device position, overwriting what the saved record shows. I want the location setup skipped exactly when enterFlag is DetailEnterFlag and editing hasn't started yet. Edit mode is already signalled by binding.etYardName becoming enabled, so I use that as the condition instead of adding a separate state flag.

I return right after obtaining aMap. binding.map.onResume() and the permission bookkeeping still run, and only the location startup is skipped. After the edit action the field is enabled, so later resumes locate again as before. The sibling MaintenanceYardActivity needs the same guard in both places, and its startLocation doc should mention the DETAIL exception. The test should grant permission before opening a detail row. It should then assert that my-location is off, the zoom stays at 15 and no GPS location requests are registered.